In the select-test-date popup, the confirm button's enabled state is handed to the layout as a one-off boolean. When that state changes while the popup is open, the button does not follow unless the value is pushed in again. The button should enable or disable itself as soon as the state changes. Several other screens' loading, test-mode and edit-mode flags have the same problem.

Right now SelectTestDateCustomPopupBinding holds `mIsConfirmBtnEnabled` as a primitive boolean. It exposes `setIsConfirmBtnEnabled(boolean)` and `getIsConfirmBtnEnabled()`. Each setter marks a dirty flag and requests a rebind, but only when someone calls it. The caller has to remember to push the new value every time the date selection changes. I could keep the primitive and call the setter from each place that changes the state, but that spreads UI bookkeeping across the popup code and is easy to miss. Instead I'll declare the layout variable as an ObservableBoolean. The binding can then watch the value, and the popup only flips it. The field, abstract setter and getter all take that type, with the setter and getter marked @Nullable. I'm keeping ObservableBoolean rather than LiveData so there is no lifecycle owner to wire.

Callers have to change with it. Any code passing a boolean to the setter won't compile. Anything going through `setVariable` with a Boolean would now fail at the cast to ObservableBoolean, so I'll check those call sites. The variable may be null, so the layout expression should probably treat null as disabled. I'm converting the matching flags the same way: `isTestMode` in ViewFlashcardMenuBinding, the `isLoading` variables in the article, ebook and chapter fragments, and `isEditMode` in NotesViewDetailsBinding. In NotesViewDetailsBinding I'm also typing `note` as NotesKotlin. A test should check that flipping the observable toggles the confirm button without calling the setter again, and that a null variable leaves the button in a sane state.